The date-picker classes that the parcel tests and the parcel creator use are known by meaningless names: c_2 for the calendar constraints, d_2 for the forward-from-a-point validator, p_2 for a month (built through p_2.a), and b_2 for the validator type. This makes the round-trip test and the creator cases hard to read and check. Give them descriptive names, CalendarConstraints, DateValidatorPointForward, Month with a create factory, and a nested DateValidator type, so that the parcel code and the tests read plainly. Parcel behaviour must not change.

Today ParcelCreator handles three date-picker cases. Case 27 reads three p_2 values (start, end, current), then a b_2 validator and an int, and builds a c_2. Case 28 reads one long into a d_2. The default case builds a p_2 through p_2.a(readInt(), readInt()). The test builds a c_2 from p_2.a months and a d_2, writes it to a parcel, reads it back, and checks start, current, the validator's point and firstDayOfWeek. Nothing is wrong with the logic. The opaque names just make it hard to confirm that the argument order is right.

I'm renaming the types at every use instead of adding aliases or wrappers. Wrappers would change what gets parcelled and what the newArray checks see. The comments in case 27 already explain two orders: the read order has to match the writer, and the constructor takes start, end, validator, current. So I keep that read order exactly, and I rename only the local for the trailing int to firstDayOfWeek. The default case depends on Java evaluating arguments left to right, so Month.create(parcel.readInt(), parcel.readInt()) stays a single expression and is not split into locals. The newArray cases change their element types to match.

The classes themselves, and any other callers of p_2.a or b_2, probably also need updating and still need a look. The test should keep the same assertions under the new names: start and current survive the round trip, the validator's point is 1000L, firstDayOfWeek is 2, and creator 40's newArray returns a Month[].